The animation and timing names in the sprite code are confusing. The small per-caller object that holds an animation's frame, elapsed time and finished flag is called a "cursor", although it has nothing to do with a menu cursor. The per-frame elapsed time is read from a general-purpose utility class rather than from anything that reads as a clock. Meanwhile "Clock" elsewhere names a thing that walks around the map. I want these names to say what they are, with animation playback behaving exactly as it does today.

AnimatedSprite has its own built-in clock: accumulator, frame and wrapped, advanced by the frame delta. It also drives per-caller state objects through advanceCursor, advanceLoop and drawCursorFrame. Each of those objects carries time, frame, advanced and finished. The type is currently Cursor, and MenuScreen holds one in a field also named cursor, which is easy to misread as the menu selection. The frame delta comes from GameUtil.deltaTime. I am moving that delta onto Clock, which also gets the random helper that AiUnit uses. The type that used to be called Clock is really a map walker, and in AiUnit's update it becomes a Walker parameter read through posX/posY.

In this file the fix is to retype the three public methods to AnimState and read Clock.deltaTime. I am leaving the method names and the cursor parameter names alone for now. Renaming advanceCursor and drawCursorFrame would ripple into every caller, such as the map's marker animation, for no change in behaviour. Every user of the old Cursor type and of GameUtil.deltaTime across the project still needs a look so that nothing keeps the old names.

The logic must stay byte-for-byte the same. The built-in clock catches up several frames after a long delta and wraps, and it never clears wrapped. advanceCursor sets advanced on every step and latches finished on the first wrap while the frame keeps looping. advanceLoop keeps adding time after finishing but stops moving the frame. A test should pin these down: a delta several times frameDuration advances by that many frames with the remainder kept, the loop variant stops on the last frame, and drawCursorFrame with frameCount == 1 still draws the whole image.